On the register page, once a verification code has been texted, the resend countdown keeps going after the user leaves the page. Leaving the page should stop that countdown, so that no timer ticks against a screen that no longer exists. A test should cover this.

RegisterFragment implements Handler.Callback and probably runs the code-resend countdown by posting delayed messages on mHandler. Its onDestroy calls super.onDestroy and cancels any pending getSmsCodeEntry request, but it does nothing to the handler's queue. So after the fragment is destroyed, queued countdown messages still arrive and keep updating and rescheduling against a dead view. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every queued message and runnable, so I don't have to know exactly which message codes the countdown uses. Stopping ticks one at a time inside the callback would miss any message that is already queued.

For the test, RegisterFragmentTest builds the register page inline: it sets up LoginActivity and taps login_register. I'll move that into a small registerPage helper so the new test and the existing one share it. The new test types a number, gets a code texted, and then leaves the page. It should check that the countdown stops. That relies on the textedCode and leaveAndSeeTheCountdownStop helpers, which probably sit in PoemMineTestBase and still need a look.